The click listener for daily sets, and several neighbouring listeners, are hard to read. Null checks, view-model lookups and view-id references all go through short, opaque names such as `Intrinsics.e`, `Intrinsics.d`, `b0()` and `R.id_2`. A reader cannot tell what a call does without chasing it down. This makes reviewing and fixing these handlers slow and error-prone.

I want these handlers to use the standard, self-describing names for the same operations, so each line states its intent. What the user sees on click must not change at all.

Today `DailySetClickListener.onClick` switches on `kind`. For 0 it takes the `CreateDailySetFragment` owner and shows the progress bar. It hides the preferences container, then hands the fragment's view model to the request along with a `ShowDailySetPreferencesAction`. For 1 it takes the `DailySetsPresenter` from a `LearnWordsPage` and works through its `lifecycleHelper`. For 2 it calls `startCountdown` on the `PracticeSession` of a `SpeakingTestFragment`. Any other kind invokes the back-button callback of an `ActionBar`. All of this works. The problem is only that every helper is called through a name whose meaning is unclear: `Intrinsics.e`, `Intrinsics.d`, `b0()`, and view ids under `R.id_2`.

From how each is used I can tell what it does. `e` checks the captured owner against "this$0", so it is a parameter null check. `d` checks a value just returned by `findCachedView`, so it is an expression-value null check. `b0()` returns the fragment's view model. `R.id_2` is the view-id table. In sibling files, `Intrinsics.a` compares two views for equality and `Intrinsics.b` asserts non-null on a state. `U()` yields the fragment's root view and `R()` is the host activity. I will switch each to its conventional name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `getViewModel`, `R.id`, `areEqual`, `checkNotNull`, `requireView` and `requireActivity`. Wrapping the old calls in helpers with nicer names would be the lighter option, but it leaves two names for one thing. Renaming at the call sites is cleaner.

This cannot be done in one file. `DifficultyClickListener`, `ExerciseClickListener`, `PhraseLayoutListener`, `TopicResetAction` and `ActionClickListener4` use the same helpers. They have to move together, or some files resolve to the new names while others still call the old ones. Other callers of these helpers probably exist too and still need a look. The declarations themselves must expose the new names. That includes the view-model accessor on the fragment base and the id table, so that every reference, such as `createDailySet_progressBar` and `speakingTest_topicContainer`, still resolves to the same view.

I must keep call order exactly as it is. In kind 0 the progress bar becomes visible and the preferences go to GONE before the request starts, and the comments rely on that. In `DifficultyClickListener` the `select_difficulty` event is still logged before the phrase state is read and checked. In `TopicResetAction` the equality test decides which child survives, so `areEqual` must keep the same semantics as the old comparison. The null checks must still throw on null with the same names, "this$0" and the view-id strings.

A test should click each kind and assert the same outcomes as today. For kind 0, the progress bar is VISIBLE and the preferences container is GONE. For kind 2, the session countdown starts. For the default kind, the back-button callback fires. A compile of all the touched files confirms that no caller is left on an old name.